PlayerSettingsFragment, the two-option bottom sheet, currently builds on a local sheet base class, its own SheetDialog type and a local Intrinsics helper instead of the standard Material bottom sheet and Kotlin runtime. Its view-creation override also lacks the saved-state Bundle argument. It should behave as a normal Material bottom sheet, like the other sheets being moved over, so it uses the framework lifecycle and dialog type consistently.

Right now PlayerSettingsFragment extends sheet.BottomSheetFragment. It overrides onCreateView with only an inflater and a container, null-checks the inflater through runtime.Intrinsics, and inflates layout 2131558575 with attachToRoot false. onCreateDialog takes whatever super returns and casts it to sheet.SheetDialog, so that DialogDimListener with index 6 is installed before the first show. Because the whole point is to rest on Material's BottomSheetDialogFragment, the base class changes. Then onCreateView has to take the three-argument form with the Bundle, or it no longer overrides the framework method. The cast in onCreateDialog becomes BottomSheetDialog, which is the dialog type that base class produces.

The null check moves to kotlin.jvm.internal.Intrinsics and keeps the same "inflater" message. The layout id and the dim index 6 stay as they are. The option wiring for indexes 0 and 1 sits in code I am not changing here, but it probably overrides a framework-renamed hook too, so I need to check it still compiles as an override. DialogDimListener must accept a BottomSheetDialog, which the other migrated sheets depend on as well. A test should show the sheet and check that the cast succeeds and the dim listener runs on the first show.